HomeFragment carries duplicate names for things it already has. There is a constant that only mirrors STABLE and a wrapper method that only forwards to showSingleFragmentInAdded. The listeners use these extra names. That makes readers chase indirections, so callers should use the real names and the aliases should go.

Today HomeFragment declares `defaultValue` alongside STABLE, and its comment says it is STABLE under the name the listeners read. Its initializer, though, is literal 0, not a reference to STABLE. `showPage` does nothing but call `showSingleFragmentInAdded`. TabSwitchListener, ProfileActionListener and DialogDismissClickListener read `defaultValue`, and TabSwitchListener calls `showPage`. I want to delete both aliases and point every caller at STABLE and showSingleFragmentInAdded directly. Keeping the aliases and deprecating them would just preserve the confusion. HomePagerAdapter's `getItemCount()` wrapper around `a()` is the same kind of cleanup, and so is the AudioFragment2 constant rename used in the dialog listener.

Every reference has to move at once, or the build breaks. I still need to search the rest of the project for other readers of `defaultValue` or `showPage`. In the listeners the value only lands in unused locals, so switching to STABLE should not change behavior. I still need to look at whether STABLE equals 0 before I say so for certain. A test should pin down that tapping each tab still replaces the pager with a fresh PresenterFragment or PresenterFragment2, and that each call adds to the back stack.